Event handlers across the app use an unclearly named marker annotation, `xa.h_2`, which the event bus still accepts. That hides what these methods are. Every subscriber should use the named `Subscribe` annotation instead, and the bus should stop recognising the odd one.

TimelinePage marks its handlers for GridColumnsEvent, DataChangeEvent, SlideModeChangeEvent, ImageDataEvent and AlbumDataEvent with `@h_2`, imported from `xa`. EventBus accepts this because its MARKS list includes `xa.h_2` next to Subscribe, OnEvent, EventHandler and EventReceiver. The behaviour works, but the name says nothing and adds one more mark for the bus to check. I'll switch the import to `eventbus.Subscribe` and the annotations to match, so registration and dispatch should stay the same. I won't add another alias, because the bus already has too many.

Dropping `xa.h_2` from MARKS is the point of this work. Once it is gone, any method still marked `h_2` is silently never called. So every user has to move in the same pass: the grid pages, the lock and privacy activities, the frame and sticker fragments, ImageGroupView, and probably more files. I'll grep for `h_2` until nothing is left. A test should register a TimelinePage-like subscriber and post a SlideModeChangeEvent, then check that reload runs with pendingScrollToEnd set.